On the points screen, the sign-in, task and shopping tiles do nothing when tapped. Users expect them to lead somewhere: sign-in and task should open the same screens the mine tab opens, and shopping should go to the home tab. On the transfer screen, tapping transfer with an empty amount field is not refused. It either reuses the amount from the previous tap or goes through as 0. An empty amount should show the multiple-of-10 tip like any other invalid amount. Tests should cover both behaviours.

In IntegralActivity.onClick, the ll_sign_in and ll_shopping cases only break, and ll_task has no case, so it falls to the default branch. I'll have sign-in start SignInActivity and task start MyTaskActivity1, which are the screens the mine tab opens. Shopping will start MainActivity with an intent carrying "selectIndex" set to 0, so the home tab is selected. This means a new Intent import and imports for MainActivity and SignInActivity.

In IntegralOutActivity, turnout is a field, and it is only assigned when the amount text is non-empty. An empty field therefore keeps the value from the last tap, and on the first tap it is 0. The existing check is turnout%10!=0, and 0 passes it. The StringUtils.isEmpty(turnout + "") guard can never be true for an int, so it doesn't help. My fix is to reset turnout to 0 at the start of each tap and widen the condition to turnout == 0 || turnout%10!=0. That way an empty entry shows tvTips instead of being accepted. I'd rather treat empty as 0 and reuse the existing tip than add a separate empty-field check.

In PointsTest I'll click each tile and assert the matching activity starts, with selectIndex equal to 0 for shopping. For the empty amount, I'll clear et_turn_out after the self-transfer attempt, which earlier typed an amount into it. Then I'll tap transfer and assert tv_tips is visible, which checks that no stale amount carries over. The existing assertions should still hold: the screen is not finishing and the balance stays at 100.